When a screen styles several cards with Graphic_Design in quick succession, using a different id for each, the cards come out wrong. Calls made close together all draw the last card's colours and settings. One id's saved state also decides whether another id reuses a PNG, even when that PNG was never written. A view that is hidden, or has zero size, makes the app crash instead of reporting a problem. Each id should get its own correctly drawn PNG and Background event, and a failed render should reach the screen's ErrorOccurred event without crashing.

Right now Graphic_Design reads a single SharedPreferences flag under the key Value and copies it into mode. It then copies every argument into instance fields and posts a runnable with a TIME_TO_WAIT delay. That runnable decides between reusing the saved file and rendering, and it calls start() when it needs a render. Whatever myRunnable eventually draws comes from the fields as they stand at that moment. A second call inside the window overwrites them, so both pending runs render the second card. The existing comment already admits this.

The flag has a related flaw. It is one key for all ids, but the PNG it vouches for is named after the id. After id 7 renders outside test mode and stores "OK", id 8 reads "OK" and goes down the reuse path for a file that does not exist. The fix is to key the flag by id, reading Value + id_app in Graphic_Design and writing Value + id in both render branches. Any "OK" stored under the bare old key is then ignored, so the first call after the update simply redraws, which does no harm.

For the overwrite problem, I move the field assignments, including mode, into the delayed runnable, so each call sets its own arguments immediately before deciding. That only works if the render happens in the same turn. start() probably schedules myRunnable again through the shared static handler, which would reopen the window for the next call to clobber the fields. I think a queued render could also be cleared by another card's stop(). So I call myRunnable.run() directly in both places where start() is called now. Each delayed runnable then assigns, decides and draws without yielding. The flag itself is still read at call time into show1, so two calls for the same id within the window see the same value. That is fine.

The crash comes from convertToBitmap being called before the try in both branches. A hidden view reports zero Width and Height, and the bitmap creation throws straight out of the handler. I move that call inside each try so the existing catch handles it. The catch currently only prints the stack trace. It should also call container.$form().dispatchErrorOccurredEvent with a new error number, ERROR_SAVING_PNG, and the exception message. The same path then covers write failures. On any failure there is no Background event and the flag is left as it was.

The render comments need updating in a few places. One describes the failure behaviour, one the per-id flag, and one the timing, which now says each call draws its own card. The test-mode branch still writes "NO" and the normal branch writes "OK", only under the id-specific key. stop() stays after each successful save.

The tests should pin down three things. First, rendering id 7, then calling ids 8 and 9 back to back and idling the looper, gives exactly three events. Each event's path should end in its own id's PNG, and each file's first pixel should be that card's colour. That covers both the shared flag and the overwritten fields. Second, a hidden VerticalArrangement, with ErrorOccurred handled on the form, should produce a single ErrorOccurred event and no Background event. Third, the existing test of reuse and redraw should keep passing for a single id.